The wish-list screen tells FilmsFragment which screen it is with a bare 1003, and FilmsListAdapter compares against the same literal. These magic numbers are easy to mistype or let drift apart. The screen and request codes should be named and shared so every place agrees.

Right now loadFragment creates FilmsFragment once, passing upcomingWishlistShowList and the literal 1003, then reuses it. The adapter treats 1003 as two things: a film toggled on this screen leaves the list, and the card gets full width with a 15 px bottom margin. The near-to-you screen does the same with 1002 for the margin only. Nothing ties the sender to the receiver except the number, so a mistype on either side would quietly break the removal behaviour. I could keep a constant private to the activity or the fragment, but the adapter, both activities and the filter request codes all need the same values, so one shared Constants class in the util package fits best.

In this file I import Constants and pass CURRENT_ACTIVITY_WISH_LIST. I also update the comment so it no longer states a number. The other call sites have to switch in the same step. The constant must keep the value 1003 so nothing changes at runtime. A test should check that the wish-list fragment still removes a toggled film and still gets the full-width margin.